The warranty report the app builds from a connected mower uses field names that don't match the report format it is saved and posted in. Some names are also misleading. The mower's factory serial is stored under `dealer`. A minute count is stored under `drivenHours`. Device entries say `description`, `canId` and `firmwareVersion`.

The report and each device entry should carry the names the warranty side uses, such as `mower_serial`, `total_working_time` and `first_charge` on the report, and `name`, `id` and `revision` on devices. The values themselves must stay the same, so reports stay usable downstream.

Today the view model takes the slaves from `r.mowerInfo` and maps each one to a `Device`. The description comes from `getDeviceRealName(canId)`, along with the raw CAN id, the serial with its NUL padding trimmed, and the revision as `firmwareVersion`. Which create function it then calls depends on whether the configuration is `Config3`, `Config4` or `Config5`. Each of those builds a `WarrantyDoc` from that config's statistics: charge count, total worked minutes, first charge date, the factory serial (empty string when null), the formatted local time, the robot revision, the notes and the device list.

The problem is naming, not data. `dealer` holds the mower's factory serial, and `drivenHours` holds `total_worked_minutesArg`, which is a minute count. Anyone reading the saved or posted report, or this code, is misled. The device fields don't follow the report's naming either. I want the property names to be the report's names: `total_charge_cycles`, `total_working_time`, `mower_serial`, `report_datetime`, `revision` and `first_charge` on the document, and `name`, `id`, `serial` and `revision` on `Device`.

One option is to keep camelCase Kotlin names and add per-field serialization name annotations. I prefer renaming the properties outright. It removes the mismatch between what the code says and what is stored, so a field like `dealer` can no longer quietly carry a serial. The three create functions stay separate. Each reads through its own config type's `settings.statisticsArg.miscArg`, and merging them isn't part of this task.

While touching the conversions I'll drop the `intValue()` detour. Right now the worked minutes and first charge date go through Int before widening to Long. If those arguments are ever wider than an int, that step narrows them, and calling `toLong()` directly avoids it. I still need to confirm what type those arguments have so the call compiles the same way for all three configs. The comments describing these fields and the empty-serial fallback need to use the new names too. The fallback behaviour itself stays: a missing factory serial still becomes an empty `mower_serial`, and the serial NUL trim is unchanged.

The `WarrantyDoc` and `Device` declarations have to be renamed as well. So does everything that reads them: anything that displays a device's description, persists or reloads a document, or posts it. Reports saved earlier under the old names probably won't map onto the new properties. I need to check whether anything reloads stored reports and whether that needs handling. The surrounding backend interface is also changing, with more nullable returns and `mowerInfo` as a property, so this code's use of `r.mowerInfo` and the configuration lookup should be rechecked against it.

A test should build a document from each config type with known statistics and check that every value lands in the renamed field: charge count, working minutes, first charge, serial, time, revision, notes and devices. It should also pin down that a null factory serial gives an empty `mower_serial`. Device serials padded with NUL characters should come out trimmed. A minute value near or above the int range should survive unchanged. If the document is serialized, the test should also assert the emitted key names so a later rename can't silently change the report format.